On Android 8.0 and later, the app asks for the "install unknown apps" permission to install an update. After the user grants it in settings and comes back, the update does not install. The toast asking them to enable the permission appears instead. The install should continue once the permission is granted.

Today, in onActivityResult for request code 9527, the installer starts only when resultCode is RESULT_OK. RESULT_CANCELED shows the "请打开安装权限重试" toast. The unknown-sources settings screen returns RESULT_CANCELED whether or not the user turned the permission on, so the success branch effectively never runs. The result code carries no information here, so I'll ignore it. When the SDK is below O, or when getPackageManager().canRequestPackageInstalls() is true, I call ApiUtils.getApi(ApiVersion.class).installFromUri(). Otherwise I show the toast. That also covers any other result code, which today does nothing at all.

installFromUri needs to know which file to install. The popup that launches the settings intent must store mDownloadFileUri on mVersionHelper.downloadFileUri before it starts the activity. The popup also stops polling at that point, so nothing else will retry the install.

A test should cover three cases on O or later:
- permission granted with RESULT_CANCELED: install proceeds
- permission denied: toast shows
- the stored URI is the one the popup saved